In the house-list screen, a slow "load more" response can arrive after the user has started a new search or pulled to refresh. It then appends old-query results to the fresh list. Stale load-more responses should be ignored, so the list only ever shows results for the current query.

The query method fires HouseApi.getSupHouses with pageNum, sortNum and sortMode. The callback's onSuccess handles the result based on `type`: type 1 is probably a fresh load or refresh, and type 3 appends a further page. Nothing ties a response to the request that produced it. If an older type-3 request finishes after a new search has reset pageNum and the list, it stops the refresh layout and merges results from a query that no longer applies.

My fix is a generation counter on the activity. Each non-load-more request bumps it. A load-more request captures the current value. onSuccess returns early when the captured value no longer matches, and it does so before touching mRefreshLayout or loadingHelper. The alternative, cancelling in-flight calls, depends on what HouseApi supports, and that still needs a look. Because every non-load-more request also bumps the counter, a superseded refresh or search is dropped the same way, which is intended.

One edge case: the error path isn't guarded here. It still needs a look, because a stale failure could probably still reset UI state.

A test should start a load-more, then trigger a refresh, then deliver the old response and assert that the list is unchanged. A second test should deliver a current load-more and check that it still appends.